TargetAdapter declares its RecyclerView types with short, unclear names: it extends RecyclerView.a<RecyclerView.x>, and its holder methods and inner holder class use RecyclerView.x. These names do not match the support library's public API, so the class is hard to read and probably will not build against it. It should use the library's real adapter and view holder types.

TargetAdapter currently extends RecyclerView.a parameterised with RecyclerView.x. onCreateViewHolder returns RecyclerView.x, onBindViewHolder takes one, and the private TargetViewHolder also extends RecyclerView.x. These single-letter names are unclear and are not the public RecyclerView API, where the types are RecyclerView.Adapter and RecyclerView.ViewHolder. The fix is to rename each reference to those public types. Nothing else changes: the inflation of R.layout.veer_target, passing the listener into TargetViewHolder, the binding logic, the null handling and the OnItemClickListener interface all stay as they are.

I could make TargetAdapter generic on TargetViewHolder to avoid a cast in onBindViewHolder, but that changes signatures beyond what this cleanup needs. The same renaming is happening across the project, including SwatchAdapter, the item decorations that call parent.c(i), and the fragments. I need to keep the names consistent so the @Override annotations resolve against the real methods. A build against the support library is the main check, and a simple test could inflate the adapter, bind a position, and confirm that a click reports the right adapter position.